The ad banner misbehaves in two ways. When it tears down its WebViews, any WebView that sits inside an intermediate container is not detached, so the views and their wrappers stay in the layout. The user-agent suffix from the ad response is also applied to the WebView's settings off the main thread. Both should work correctly so banners clean up and load reliably.

In the teardown loop I call this.removeView(webViews[i]) and then destroy each WebView. That only works when the WebView is a direct child of the banner. If a WebView is wrapped in some container, the call does nothing: the WebView stays attached to its wrapper, and the wrapper stays in the banner. I'll get the WebView's actual parent, remove the WebView from it if it is a ViewGroup, and, when that container's parent is this banner, remove the container too. A directly attached WebView still works, because then the container is the banner itself and its parent is not the banner. Where the wrapping happens still needs a look.

In the load path, webView.getSettings().setUserAgentString(userAgent + uaSuffix) runs on whatever thread builds the page, while the rest of the WebView setup is posted through postToMainThread. WebView calls belong on the UI thread. I'll capture uaSuffix as a final local and apply it inside the posted Runnable, before setInitialScale. A test should check that both wrapped and unwrapped WebViews are fully detached, and that the user agent is set on the main thread.